The mute-video screen no longer builds. It refers to the AppCompat base activity, the alert dialog builder, the FFmpeg wrapper, its response handlers and its exceptions through short, unclear names that do not match the public APIs we compile against. The same is true of some of our own helpers: the progress-drawable builder and the ad helpers. It also no longer matches what the video controller's player-control interface requires. Please bring the screen back in line with those APIs so it compiles and stays readable. Preview, mute-and-save, the progress display and the error dialogs must behave exactly as they do now.

Right now the activity extends android.support.v7.app.c and keeps its FFmpeg instance in a field typed libffmpeg.e. The command callbacks are named a(), b(String), c(String), a(String) and b(). The catch clauses name a.a_2 and a.b_2, and loadBinary is reached through ffmpeg.a with an anonymous k. Every alert is built through android.support.v7.app.b_2.a_2, with chained one-letter calls. None of these names says what it is, and they do not line up with the support library or the FFmpeg wrapper the project builds against. The project's own helpers are also referenced by names that no longer fit: ProgressDrawable.Builder, AdsConfig.isAdEnabled and AdsHelper.loadAd.

The real work is mapping each opaque call to its meaning from how the code uses it, because a wrong guess silently changes behaviour. In the execute handler, the no-argument a() sets the indeterminate drawable and "Please wait..", so it is onStart. The String callback that holds the progress logic is onProgress. The one that builds the non-cancelable "Can't not play this video." alert is onFailure. The empty one is onSuccess. The no-argument b() rescans the mute folder and sets "100%", so it is onFinish. Swapping success and failure, or start and finish, would compile and still be wrong.

The dialog chains follow the same reasoning. An int drawable argument means setIcon. The "Error" string is the title and "Unsupported Exception" is the message. a(false) is setCancelable(false), and a(int or String, listener) is the positive button. The terminal b() creates the dialog and c() shows it. The same applies to the catch types: the one around execute is the already-running exception, and the one around loadBinary is the not-supported exception. Its handler's onFailure still routes to showUnsupportedDialog.

I could add thin alias classes so the odd names keep resolving, but that hides the problem and spreads it further. Writing AppCompatActivity, AlertDialog.Builder, FFmpeg, ExecuteBinaryResponseHandler and LoadBinaryResponseHandler directly makes the code honest. The other activities that share this pattern need the same treatment so the project compiles as a whole. The reverse, slow-motion and video-to-audio screens are among them, so I'll go through each. Our own helpers get their current names too: ProgressDrawables.ProgressDrawableBuilder for the loading drawable, and AdsConfig.isEnabled with AdsHelper.showDialogAd for the dialog ad.

VideoController.MediaPlayerControl probably now requires getAudioSessionId and calls the orientation method toggleFullScreen. So I'll add getAudioSessionId returning 0, the same way getBufferPercentage returns 0. I'll rename toggleOrientation without touching its body, which pauses and then flips between portrait and landscape. Behaviour should not change anywhere else. The failure alert stays non-cancelable and finishes on OK. The duplicate-name alert only dismisses. The empty catch around execute stays as it is. The mute-folder path built in onFinish must still match the one in saveMutedVideo.

For tests, the first bar is that the project builds. Beyond that, I want checks that pin down the callback mapping. A failing command should show the alert, and pressing OK should finish the activity. A finished command should set the percent text to "100%" and trigger the scan. A failed binary load, or the not-supported exception, should show the "Error" dialog. An existing output name should show only the dismissible notice. getAudioSessionId should return 0, and toggleFullScreen should pause playback and switch orientation.